The playlist manager mishandles several outcomes. If loading fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports a misleading state. After expansion is cancelled, the code keeps running past the error broadcast. On successful expansion, AudioService receives the playlist as it was before expanding. Failures should show as a loading error, cancellation should stop there, and AudioService should get the expanded playlist.

Three paths in this IntentService are off. In the load step, when `loader.isCancelled() || loader.hasFailed()`, nothing happens, so a failed loader leaves the status at LOADING, and the comment above the PLAYLIST_NOT_LOADED broadcast even documents that. I set ERROR_LOADING inside that branch only when `hasFailed()` is true. A cancelled loader keeps its current handling, because cancelling is not an error. Then the comment can say the status is STALE, NOT_FOUND or ERROR_LOADING in every case. In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)` but does not return. I'm not sure what code runs after the if/else chain, but it should not run once the error has gone out, so an early return is the simplest fix.

In the EXPANDED branch, `AudioService.onPlaylistExpanded(playlist)` hands over the pre-expansion object. It should get `result`. `result` can be null, because a null check follows right after, so I need to check whether `onPlaylistExpanded` tolerates null. Tests should cover these cases: a failing loader that does not throw ends in ERROR_LOADING with the not-loaded broadcast; a cancelled expansion sends exactly one error and nothing more; and AudioService receives the expanded instance.